Calls to the HTTP helper, and the response parser, select the request kind with bare integers such as 1, 6, 2, 3 and 8. Nobody can tell which request goes out, and a wrong number quietly sends the wrong call. Every call site should say by name which request it makes.

In this controller, the registration path calls `controller.httpHelper.doRequest(1, ...)` when it goes straight to login. The self-SMS path sets `sVtype` to `JaxtrConstants.SELF_SMS` and calls `doRequest(6, ...)`. `HttpHelper` already exposes named request types, and the midlet's callback already compares against `REQ_LOGIN` and `REQ_SENDSMS`. So 1 probably lines up with `REQ_LOGIN` and 6 with `REQ_SELF_VERIFICATION`. I still need to check those values in `HttpHelper` so behaviour stays exactly the same. I'll use the existing constants rather than add local ones or an enum. An enum doesn't fit the MIDP setting, and local copies could drift from the values the helper actually uses.

The same clean-up reaches other places. The voice-code controller's `doRequest(6, ...)` and the conversation controller's `doRequest(2, ...)` change, and so does the contact list's tell-a-friend `doRequest(8, ...)` in both spots. The `case` labels in `JsonParser` also change, and they need to be compile-time constants to work there. The midlet's `parseResponse` arguments and the parser tests follow too, with the tests pinning down that login, send and presence answers still parse the same way.